The stats tracker no longer fits the renamed stats, store and info-level APIs. Adapter loading now expects a `StatsRepository` and reports init timings by network class name. The tracker must follow the new names so the module builds, with no change in behaviour.

Today `StatsTracker` implements `NetworkRepository2`. It reads `statsStore.initializedNetworks` and `statsStore.timeouts`, tags the network-ready property with `Priority.LOW`, and exposes `getNetworks()`. Around it, the repository is now `StatsRepository`, and `AdditionalInfoStore` takes `InfoLevel`. `AdapterLoader2` calls `putTimestamp` with `initializableNetwork.javaClass.name`. So the tracker needs to implement the new interface, override `networks` as a property, call `getInitializedNetworks()`, use `InfoLevel.LOW`, and read the queue through `loadTimes`.

This is a rename, not a redesign. `putTimestamp` still records the init and republishes the ready list at the low level. `setTimeout` still offers and then polls once the size passes 10. I should check that `loadTimes` is the same queue the average-load-time method reads, because its doc says it returns -1 when nothing is there. A test should pin down three things: after eleven timeouts the queue holds ten, `networks` mirrors the store, and the ready property lands in the low-level info.